Several spots in the reporting code wrap plain method calls, such as list lookups and iterator reads, in parentheses that do nothing. This clutter hurts readability and adds style-checker noise. The expressions should read cleanly with no change in behaviour.

In this class, two places read from currentRankingData with the call wrapped in parentheses. One is the ranking loop that indexes by rankMap[n][i]-1. The other is the table-building loop that indexes by e. The parentheses probably date from a time when a cast sat in front of the get, and they stayed after the collection became typed as holding Object[]. They do not change precedence or evaluation order. Removing them is therefore a pure cleanup: the same element is fetched and assigned exactly as before. I am only unwrapping the expression and leaving the comments, the rank-1 indexing and the last-row adjustment for e alone.

The same pattern shows up in other files: Util, OracleConnector and SubReport. Those get the same treatment in the same pass, so the codebase is consistent. Other files may hold more instances, and they still need a look. Because behaviour does not change, no new test is needed. It is enough for the existing report-generation tests to compile and produce identical ranking tables.